In the group/scene settings sheet, LiveData updates go through an unclear short call, `k(...)`, when saving the group name and when moving the group to a new location. The wanted outcome is that these updates read plainly as LiveData value writes. This keeps the sheet consistent with the other settings screens and view models and makes it maintainable.

Right now `GroupSceneSettingFragment` pushes the saved group name into `viewModel.groupName` with `k(groupClone.name)`. After a location move it pushes the formatted "location is" text into `viewModel.locationText` the same way. The name `k` says nothing about what it does. The neighbouring `SettingViewModel`, `SettingFragment`, `NavViewModel` and the effect-list classes are being moved to `setValue`, so this fragment should match. I'll switch both calls to `setValue` on the same LiveData with the same arguments, keeping the behaviour the same.

`setValue` must run on the main thread. Both sites are probably in UI callbacks, but the save-result callback's thread still needs a look. One thing stays as it is: `listLocation.first { ... }` still throws NoSuchElementException if no location matches the group's `locationID`. A test should check that after a rename `groupName` holds the new name and that after a move `locationText` shows the new location.